In LocateCannedPanel, the parameter of getValuesFromCardPane and getOpType is named "op". What it actually receives is an object-type key that is matched against the first column of stringTable. The name misleads readers and callers into thinking they should pass an operation, so it should describe what it really is.

Both methods loop over stringTable. Each compares the incoming string with stringTable[i][0] and uses that same key to look up an ObjectStatePanelInterface in cardPanes. So the argument is the identifier of an object type and not an operation. The name "op" is confusing, and getOpType makes it worse, because it reads as if an op goes in and a type comes out. I'm renaming the parameter to objType in both methods, since that is the key the lookup uses.

This is only a parameter rename. Signatures, call sites, lookups and the return values all stay the same: a Hashtable or null, and an int that is 0 when no pane is found. Renaming the method getOpType itself would ripple out to callers, so I'm keeping it. No other files need edits. Existing tests should still pass, and there's nothing new for a test to check beyond behaviour staying unchanged.